The business chat settings screen shows a banner image (`a_wode_ban_3`) that carries no text, so users cannot tell what it leads to. I want the label "会员中心" shown centred on the banner, in bold black, so the entry is recognisable at a glance.

Inside the screen's Box, the image `R.mipmap.a_wode_ban_3` has a click handler, but the picture itself has no words. Users see a blank strip and cannot tell that it opens the member centre. The placeholder is 80 dp high. The fix is to draw the text over it in Compose rather than swap in a new bitmap with the words baked in. That keeps the label editable and avoids new artwork.

The parent is a Box, so I align a `Text` to `Alignment.TopCenter` and push it down with top padding to where the banner sits; I'm using 206 dp. Then I give it `height(80.dp)` to match the banner and `wrapContentHeight()`, which centres the glyphs vertically inside that band. It uses 18 sp bold black text. I need imports for `height` and `wrapContentHeight`. The 206 dp offset is fixed, so it probably needs re-checking if the layout above the banner changes. A screenshot check should confirm that the text sits vertically centred on the banner.